When I tap to remove someone from my friends list, the row's button switches to "not friend" immediately, before the server answers. If the removal fails, the row is wrong. The button should change only after the server confirms the removal.

Right now the click handler in FriendsPresenter calls getView().reloadStateButton("not_friend", position) before it even subscribes to getModel().removeFromFriends(userId). The row flips at once. The onNext callback is empty, so nothing ties the visible state to the server's answer. If the request errors out, the list still says the person is no longer a friend. The fix is to move the reloadStateButton call into onNext. I also need to capture the row index in a final local, removedPosition, so the anonymous Subscriber can use it.

I am not adding a revert path in onError. With this ordering there is nothing to undo, because the state never changed. Nothing else in the file needs to change.

A test should check that reloadStateButton is not called before onNext fires, that it is called with "not_friend" and the clicked position once a response arrives, and that it is never called on error.